In debug builds, downloaded files such as stickers still come from the host written into the URL, even when the domain setting points somewhere else. Debug downloads should follow the configured server the way API calls from createService already do, so testers can serve assets from a test backend.

Today downFile builds its Request straight from the url string it is given. An IllegalArgumentException from a bad url goes to listener.onDownFail. The domain setting, RequestClient.getBaseUrl(), is probably what createService uses for API calls, but downFile ignores it. So in debug a sticker's asset URL still reaches whatever host the server put in it. A test backend therefore can't serve it.

I'll parse the url into an HttpUrl. When BuildConfig.DEBUG is set, I swap in the scheme, host and port from the parsed base URL and keep the file's path and query. Release builds keep the url as given. HttpUrl.get throws IllegalArgumentException on a bad string, which happens for both the file url and the base url. That means the existing catch still turns either failure into onDownFail. I copy the port explicitly because changing the scheme alone would not carry over a non-default port. Any path prefix in the base URL is not kept, which probably needs a check against how createService builds its URLs. A test should start a local backend, pick a sticker whose asset is missing, and assert it gets downloaded from that host with the expected bytes.